When an existing folder feed is edited (for example, its refresh rate is changed), the stored Camel options are rebuilt with only the refresh settings. The folder-based filters are lost: a "kaspersky" folder stops being restricted to .json files, and mapper-mode exclusions disappear. After an edit, a feed should keep the same file filtering it had when it was created.

In ImportFolderFeedCreator, the create path builds camelOptions from getCamelOptions(refreshRate). It then appends "&include=.*.json" when the folder name contains "kaspersky", and "&exclude=.*.json&minDepth=1" when mMapperMode is on. The update path builds tmpCamelOptionsNew from getCamelOptions(refreshRate) alone and compares it to the stored CAMEL_OPTIONS. So any edit of a feed with those filters detects a difference and overwrites the setting without those filters. The two paths have drifted apart because the filter logic lives only inline in the create branch.

Copying the appends into the update branch would just duplicate the drift. I'll pull the kaspersky and mapper suffixes into one private helper keyed on the folder name and call it from both branches. MAPPING_ENABLED stays set inside the create branch's mMapperMode block. Both suffixes can combine, and the order stays include then exclude, as on create. The test should create a kaspersky feed, edit it with a new refresh rate, and assert the stored options contain both "&delay=150" and "&include=.*.json".